Two things go wrong on the uploading list screen. First, when the install-result poll reports a task as FAILED, the record is saved with the same status as an unfinished task, so the history tab cannot tell a failure apart from work still in progress. It should be stored as failed, the way the history tab already stores failures. Second, leaving the screen stops the polling task but leaves its timer thread running. Every visit therefore leaks a thread, and closing the screen should end all of its background polling.

Right now the timer task runs on its own thread every 2000 ms. For each result it gets back, it sets status 7 for SUCCEEDED. Any other result gets the title as its message and status 6. If that other result is FAILED, tryAgain is also set to 0, the record is written with updateById, and refreshButton is posted to the handler. The status stays 6, though, which is the code for "not finished". So a final failure is saved looking like pending work. Judging by its adapter, the history tab keeps failures as 10, and the uploading list should save them the same way. Inside the FAILED branch I'll set status 10, just before tryAgain and the write, and I'll update the comment on status codes to list 10 as well.

The Timer is a local variable in onCreate. onDestroy calls timerTask.cancel(), which stops that task from running again. A java.util.Timer, however, keeps its background thread until the timer itself is cancelled, so each time the activity is created another idle thread is left behind. Making gwExecResultTimer a field and calling gwExecResultTimer.cancel() in onDestroy ends the thread. Cancelling only the task leaves the thread alive, and a timer shared across activities doesn't fit either, because a TimerTask can be scheduled only once and every instance builds its own task. onCreate always assigns the timer before returning, so in onDestroy I can call cancel without a null check. The task is cancelled first, then the timer, and after that removeCallbacksAndMessages(null) still drops any adapter posts that are queued.

SdkUploadHistoryFragment has the same timer leak, and its own fix cancels a stored timer in the matching teardown. For this screen, a test should make the mock task end as FAILED, upload an app from the uploading list, and check that its stored status reaches 10 and not 6.